The saved-search notices test expects a new saved search to start with e-mail notices on to Anna's confirmed address. New saved searches now start without e-mail notices, so the test should turn notices on first, then change the address and still see the confirm prompt.

Right now the test creates a "Flats" saved search, opens its details route, puts "work@mail.example" into field 1, saves, and expects the e-mail confirm title. A comment says the search was created with notices to Anna's own confirmed address. That no longer holds, because new searches start without e-mail notices. With notices off, the address field probably has no effect, and the confirm prompt may never show. The test would then fail, or pass for the wrong reason.

I only need to fix the comment and add one step. After the details screen settles, I turn the notice toggle on by pressing the last entry from toggles(activity) and settling again. Then I edit the address. Picking the last toggle assumes the e-mail notice switch is last on that screen, so I need to check the details layout. I keep the field index and the assertions as they are. The test should still require that a changed address asks for confirmation once notices are on.